The blacklist screen stutters or freezes while scrolling because each row waits for its avatar image to finish loading before it is drawn. Rows should appear immediately and show the avatar once it arrives, so the list scrolls smoothly even on slow networks.

In getView of BlacklistListAdapter, each row's avatar is fetched twice. First displayImage is called with the head image URL, which loads it asynchronously into the ImageView. Right after that, loadImageSync fetches the same URL on the calling thread and sets the resulting bitmap with setImageBitmap. getView runs on the UI thread, so every row that is bound blocks until its image is decoded, or fully downloaded when it is not cached. That block is the stutter. It also overrides whatever displayImage already put on the view.

The fix is to drop the synchronous load and its setImageBitmap call and rely on displayImage alone. That is the loader's intended path for list rows, and it probably also handles recycled convertViews so an old image does not flash in. If a URL is null or fails to load, the view now shows whatever displayImage sets rather than a null bitmap. The Bitmap import may become unused and needs a check. A test should confirm that binding a row never calls loadImageSync and that fast scrolling shows the right avatars.